Today a fighter wing, hull or variant registered in its own store is not visible through SpecStore, so tests must register every spec twice and the two registries can drift apart. Registering a spec through its dedicated store should be enough for any lookup by class and id to find it.

Right now FighterWingSpecStore.addSpec, ShipHullSpecStore and HullVariantStore.addVariant only put the spec into their own maps. Code such as EmptyCargo.getFighters looks specs up through SpecStore by class and id, so every test in this file has to follow FighterWingSpecStore.addSpec with a matching SpecStore.putSpec. If the second call is forgotten, the wing silently drops out of the cargo results, because getFighters skips a null spec. I'd rather have each dedicated store forward to SpecStore.putSpec when it adds a spec. Asking callers to keep two registries in sync is the error-prone part. EmptyCargo also moves to SpecStore.loadSpec; what that does differently from getSpec still needs a look.

With forwarding in place, this test no longer needs the manual SpecStore.putSpec calls, and the now-unused SpecStore import goes. The test should still pin down the same outcome: wings added only through FighterWingSpecStore appear in getFighters exactly as before. One edge case is that FighterWingSpecStore.clear probably does not clear the SpecStore entries, so stale ids could linger between tests. That needs checking.